The test j178CiapEDepreciacaoDoMes runs the CIAP and depreciation generation for March 2026 for company 800001. It should cover January 2026 instead, so that it exercises the month its expectations are meant to describe and checks the right items.

The test calls Dados.run on depreciacaociap.ServiceDepreciacaoCiap, method gerarItemCiapDereciacaoBaixaBens. It passes coeficienteCredito 0.8, empresa 800001, gerarCiap and gerarDepreciacao set to 1, nrTurnos 1, and a dataInicial/dataFinal pair of 01/03/2026 to 31/03/2026. The result is indexed by bem into porBem before the assertions. The period is probably wrong for what the test means to check. The items or values the later assertions expect likely belong to January, when the assets would be in their first CIAP month. A March run yields different installments or a different set of items.

The fix is to move both dates to 01/01/2026 and 31/01/2026 and keep the month whole, start on the first and end on the last day. Every other parameter stays the same. Shifting the expected values to match March would hide the intended case. I still need to check that the assertions further down, such as the fraction numerator and the depreciation amounts, hold for January.